The composable code is hard to read and maintain. The composer type and almost all of its members have one- or two-letter names, so every call site has to be explained by a comment. Worse, one name is used both for a field and for a method that skips a group. I want the composer type, its methods and its fields to carry descriptive names at every call site, so that group start/end pairing, remembered values and node creation can be read straight from the code. Behaviour must stay exactly the same.

Today every composable body casts its composer argument to `qo2` or declares it as `qo2`, and drives it through opaque members. `R(bit, cond)` decides whether the body runs, and `U()` skips to the group end when it doesn't. `a0(key)` opens a replaceable group and `b0(key)` opens a restart group. `q(true)` closes a node and `q(false)` closes a group, while `s()` ends the restart group and returns the scope for the restart lambda. `M()` reads a remembered slot and `j0(v)` stores one. `f` and `h` compute the changed bits. `d0()`, the boolean field `T`, `k(factory)` and `m0()` handle node creation versus reuse, and `U` (as a field) and `l()` feed the compound key hash and the composition local map. The comments exist only to translate these letters. The field `U` and the method `U()` on the same type are a real trap.

The fix is a mechanical rename to names that say what each member does. The type becomes `Composer`. `R` becomes `shouldExecute` and `U()` becomes `skipToGroupEnd`. `a0` becomes `startReplaceGroup` and `b0` becomes `startRestartGroup`. `q` becomes `end` and `s` becomes `endRestartGroup`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`. `f` and `h` become `changed` and `changedInstance`. `d0`, `T`, `k` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The `U` field becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`. Splitting the name clash between the `U` field and `U()` is the part I need to watch most carefully.

I considered layering extension functions or a thin wrapper with readable names over the existing type. That would leave two vocabularies in the codebase and add a call hop in hot composition paths, so I rename in place. I also keep `end(boolean)` rather than splitting it into separate node and group closers. Splitting would mean judging each call site's argument, and a one-to-one rename keeps the change reviewable and free of behavioural risk.

Nothing about call order may move. In the block with the two animated sections, the four remembered slots must be read in the same order, because they are positional. The group keys passed to the start calls (for example -715214892 and -712172893) must stay identical. Each start must still be balanced by its `end`: in the column branch, one `end(true)` for the node and one `end(false)` for the group, and in the else branch, a single `end(false)`. The same holds in the provider-label and digit-label lambdas elsewhere, where each return path closes two groups. The dirty-bit arithmetic (masks like 0x13 against 18, or 0x493 against 1170) is untouched; only the method names around it change.

Since the type's own declaration changes, every file that casts to or calls it has to change together, or the build breaks. That covers the settings composables, the content renderers, the content lambdas and the rest. One spot also swaps a local's declared type from `gz7` to `kotlin.Unit` while keeping the `gz7.a` value, which probably needs a check that `gz7` really is that type. Several comments still refer to the old letters (R, U(), a0, q, M(), j0, T, k, m0), and they still need a look so they don't point at names that no longer exist.

For tests, the key property is that composition output is unchanged. That means the same emitted node tree for the column when `book.a` is false, `book.b` is non-null and no placeholder is shown. It means the empty group otherwise, and the same skip behaviour when `shouldExecute` returns false. Remembered values must be created once and reused on recomposition. A recomposition test for `ToggleSection`, checking that its remembered Boolean.FALSE state survives, and a label test across every provider ordinal would pin this down.